After a successful login by email, the test-results flow is started in a way that does not guarantee the main thread. The flow touches view-model state right away, so it should run on the main thread, like the failure path already does.

Right now `ProceedLoginCoroutine` calls `makeLoginByEmailId` and, on success, hands a new `TestResultsCoroutine` (kind 0, with `FlowActions(viewModel, 7)`) to `UiState.launch`. On failure it uses `UiState.launchOnMain` with an `ExceptionMessageAction`. The success path differs: `launch` probably uses a default or background dispatcher. But `TestResultsCoroutine` with kind 0 runs its view-model actions at once, so those actions may run off the main thread. That is the likely cause of the problem.

My fix is to launch the success path through `launchOnMain`, with a lambda that builds the coroutine and calls `invokeSuspend(Unit)` on it. I need to check that `launchOnMain` accepts a suspend lambda as well as an action object, and that calling `invokeSuspend` directly is fine for this type. I'll add a short comment about the threading reason. A test should show that, after a successful login, the test-results view-model actions run on the main dispatcher.